The stats core does not compile cleanly against newer Android SDK nullability, where a package's version name and application info may be null. A null could end up as the app version or break the preinstalled check. Missing values should fall back the same way a missing package does. The core class also needs to be usable from outside its module.

Today the constructor sets `appVersion` straight from `getPackageInfo(...).versionName` and only falls back to "-1.-1.-1" when `NameNotFoundException` is thrown. `isAppPreInstalled` reads `applicationInfo` and uses its `flags` right away. Newer platform annotations probably mark both `versionName` and `applicationInfo` as nullable. So the first can put a null where a version string is expected, and the second does not compile or fails at runtime. I'll add an elvis fallback to "-1.-1.-1" for the version, matching the existing catch branch. For the lazy check I'll use `return@lazy false` when `applicationInfo` is null. Treating "unknown" as "not preinstalled" is the conservative choice. I prefer this over `!!`, which would just trade the compile error for a crash.

I'm also removing `internal` from `SznStatsCore` so other modules can reach it. I still need to check that `SznStatsConfig` and `SznStatsClient` are public enough to appear in its now-public signature. Tests should pin down two cases: a null version name gives "-1.-1.-1", and a null application info gives a result of not preinstalled.